The performance card binding class does not build against the androidx data binding library. It refers to the library's types and methods through short names that the library does not expose. Its view setters also call adapter methods under names that do not line up with the project's binding adapters. The card, its included performance item, and the sibling detail, status and progress bindings need to compile and behave like normal data bindings. That means the include is wired to its parent, resets with it, reports pending work, and shows the creator's thumbnail, name and date.

The card binding extends PerformanceCardBaseBinding and builds a seven-slot include table. Slot 1, the LinearLayout, hosts the "performance_item" include, which is bound into slot 5. The constructor maps the views and links the include back to the card. Several overrides do the work. invalidateAll resets the include. hasPendingBindings asks the include whether it has work. executeBindings pushes the performance into the include and then flushes it. The trouble is the names used for all of this. The static table is typed as ViewDataBinding.e_2 and filled through a(). The component type is androidx.databinding.f_2 and view mapping goes through ViewDataBinding.r. The include link writes a field k, and the include is driven through o(), m() and h(). The setter also finishes with super.w(). It is unclear what these short names are meant to be. They are not the library's public API, so the class cannot resolve them.

I am moving every one of them to the public androidx names. The table becomes IncludedLayouts filled through setIncludes. The component becomes DataBindingComponent and mapping goes through mapBindings. The back link uses setContainedBinding. The include calls become invalidateAll, hasPendingBindings and executePendingBindings, and the setter ends with requestRebind. I am not keeping a local shim that maps the short names onto the real ones. A shim would hide the mismatch, and the sibling bindings need the same correction anyway. PerformanceDetailBinding4, ProgressFragmentBinding and PerformanceStatusBinding use the identical include pattern and get the identical renames. ProgressFragmentBinding also moves from R.ViewIds to R.id and changes its base class.

The adapter calls are the second half. The thumbnail, title and date are bound through ImageAdapter, TextSetter and ResourceAdapter. For the thumbnail I call ImageAdapter.loadImage and for the date ResourceAdapter.setDate. For the title I use the library's own TextViewBindingAdapter.setText instead of a project setter, so it needs an androidx import. ImageAdapter and ResourceAdapter sit in this same app.databinding package, so their explicit imports can go. DataBindingComponent lives in androidx.databinding, and I still need to check that it resolves in this file. Some short-named calls remain inside the class: w() in invalidateAll, d(2) in the setter, and o() in the constructor. The comment still mentions t(). I should look at whether the base class really provides these, because this pass only touches the calls into the include, the super call and the library types.

Some behaviour has to survive the renames. The back link to the include must still be set before the constructor's o() call, because the reset and the pending check reach into performanceItem. The constructor guards performanceItem against null, but invalidateAll, hasPendingBindings and executeBindings dereference it without a guard. Slot 5 must therefore always be populated by the include table, and the slot numbers in the table and the constructor have to stay equal. In executeBindings, the values are written only when a bit in 0x3 is set. The performance is handed to the include even when it is null, so the item never keeps stale data. The include flush runs on every pass, whatever bits are dirty.

The card's own dirty state is unchanged. It starts at all bits set, invalidateAll sets it to 0x2, and the performance setter ORs in 0x1. That keeps the 0x3 mask meaningful for the first pass, for a full reset and for a new performance.

A test should inflate the card, set a performance, and call executePendingBindings. It should then check that the title shows the creator's name, the date view gets the created time, the thumbnail load is requested with the creator's uri, and the included item receives the same performance. It should also check a few more things. Setting a null performance must clear the include. hasPendingBindings must report true when only the include is dirty. invalidateAll on the card must mark the include dirty as well.